The DI factory classes, AuthRepositoryImp_Factory among them, are typed against unclear short interfaces from the vk package (c_2, g_2, f_2). That makes them hard to read and keeps them apart from the standard dependency-injection runtime types that the rest of the wiring expects. The factories should be written against the named Factory, Provider and Preconditions types instead. Their behaviour should stay exactly the same.

Today AuthRepositoryImp_Factory implements c_2<AuthRepositoryImp>. It holds two g_2 handles, one for AuthService and one for SharedPreferences, and the private constructor and static create() take and store those handles unchanged. The names c_2 and g_2 say nothing about their role. From their use, c_2 is probably the factory contract and g_2 the provider contract. The same pair shows up in the MainRepositoryImp, TokenAuthenticator and AppModule factories. There, f_2.a wraps the value returned from a provides method, which probably makes it the not-null check. I am replacing them with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides.

I could alias or wrap the vk types. That would leave two parallel sets of contracts and keep the confusion in place. A direct type substitution keeps field names, constructor order and create() arity as they are, so callers that build these factories only need their argument types to line up. Every component or module that passes providers into create() has to supply the new Provider type, and those call sites still need a look. The body of get() is outside this hunk and probably needs no change. A test should check that create() followed by get() returns a new AuthRepositoryImp on each call, built from the current provider values.